The shop item screen loses its event when the activity is recreated, for example on rotation. The fragment comes back with no event, so the price and other details disappear or the screen breaks. It should keep showing the same event after recreation, and a test should cover this.

Right now ShopUsItemFragment.newInstance creates an empty arguments bundle and puts the event only in the mItem field. When the activity is recreated, the framework builds a new fragment from its saved arguments through the no-arg constructor. That new fragment never goes through newInstance, so mItem is null. I plan to serialize the Event into the arguments bundle as a JSON string with Gson and read it back into mItem in onCreate. Arguments survive recreation. This avoids making Event Parcelable or Serializable, which would probably touch the model class. onCreate will then depend on the "event" argument, so every caller has to go through newInstance. I should check that nothing else creates the fragment directly.

In the test, I log in, open EventTimelineActivity with id 3070, and wait until tv_price_view appears. Then I call recreate on the ActivityController, wait again, and assert the price still reads "$25". Checking after recreation proves the rebuilt fragment has the event and did not just keep old state.